When WeChat login fails while the callback is being processed, the WeChat callback activity only writes an error log and then closes. The user gets no feedback and is left wondering what happened. They should see a brief on-screen message saying the WeChat login failed.

In WXEntryActivity, the login response is handled on a background thread started with new Thread(...).start(). Inside it, a try block does the work and ends by posting the login event through EventBus. The catch only calls LogUtil.e with "微信登录：" plus the exception message. After that the activity finishes via runOnUiThread(this::finish). When that path fails, the screen just disappears and the user learns nothing.

I'll show a short Toast saying "微信登录失败" from the catch block. Because this code runs off the main thread, the Toast has to be posted with runOnUiThread. I'll pass getApplicationContext() rather than the activity, since the activity is queued to finish right after and the Toast should still show once it is gone. LENGTH_SHORT is enough. To test it, force an exception inside the try block and check that the Toast appears, the activity still finishes, and no EventBus event is posted after the failure point.